The account screen fragment refers to its HTTP request and fragment-navigation APIs through short, unclear names (`k`, `n.b`, `s`, `w`, `c().e().a()` and similar). It also imports its address and session helpers from a package that no longer matches where those helpers live. The file is hard to read, does not line up with the library documentation, and the helper imports probably no longer resolve. I want it written against the libraries' documented class and method names and the current helper location. Loading the address, the timeout message and opening the profile, orders and change-password screens must all behave exactly as before.

Today `fetchAddress` builds a request of type `k` with method code 1, the address-search endpoint, and anonymous `n.b<String>` and `n.a` callbacks whose methods are just called `a`. The error callback checks `error.a == null` and then whether the error's class equals `r`, and in that case it shows the "Oops. Timeout error!" toast. The parameters are supplied by an override also named `a`, which puts `email` into the map. After that the request gets `new d(30000, 1, 1.0f)` and is handed to `com.b.a.a.l.a(c()).a(...)`. The three navigation methods each take `c().e().a()`, call `a` twice and `a((String) null)`, and finish with `b()`. Nothing in those names says what they do.

These shapes clearly match Volley and the support-library fragment transaction. The constructor takes method, URL, listener and error listener, and it has a params hook. The retry object takes timeout, retries and backoff multiplier. The error object carries a nullable response field. So the fix is to write everything under its real name. `k` becomes `StringRequest`, `n.b` becomes `Response.Listener` with `onResponse`, `n.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `error.a` becomes `networkResponse`, `r` becomes `TimeoutError`, the params override becomes `getParams`, `d` becomes `DefaultRetryPolicy` applied through `setRetryPolicy`, and the queue comes from `Volley.newRequestQueue(...).add`. On the navigation side, `w` becomes `FragmentTransaction`, obtained from `getSupportFragmentManager().beginTransaction()`, and its calls become `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. The `AddressStore` and `SessionManager` imports point at the data package that the other fragments are also moving to. That location still needs a look to confirm the classes are really there.

I am keeping this to a straight renaming and not restructuring anything. The sibling fragments (change password, profile, order now) are being moved the same way, so all of them should end up with the same vocabulary. I am keeping every literal value: method code 1, the 30000 timeout, one retry, the 1.0 multiplier, the fade animations, `R.id.frame` and the null back-stack name. The fragment base class `l` and the host accessor `c()` stay as they are in this pass. `c()` probably returns the hosting activity, since `getSupportFragmentManager` has to resolve on it, and that is worth checking at compile time.

On mapping, I need to be careful with the overloaded `a` on the transaction. The two-int call is the animation pair, the id-plus-fragment call is `replace` rather than `add` (the old calls are written identically, and replace matches the screen-swapping intent), and the string call is the back stack. In the error path, the exact-class check `getClass().equals(TimeoutError.class)` stays as it is, so only a plain timeout with no network response shows the toast, the same as today. Because `addToBackStack` takes only a String parameter, passing null no longer needs a cast.

Other places also have to change. The other fragments are being converted in step, and the order screen's preferences object now uses different accessor names (`getAmount`, `setOrderDate`, `setReceive`). Since `AddressStore` and `SessionManager` are now imported from the data package, I should confirm their method names still match what this file calls in the unchanged success branch. Dependency configuration should also be checked so that the Volley and support `FragmentTransaction` classes resolve.

For testing, I want to pin down a few things. The address request posts `email` and logs the response. A timeout with no network response still shows the long toast. The retry policy keeps a 30000 ms timeout with one retry. Each of the three open methods replaces `R.id.frame` with the right fragment, uses the fade animations and adds to the back stack, so that pressing back returns to the account screen.